The helper methods in the image utility class use local and parameter names that hide what they hold. There is a misspelled `resouceId`, Hungarian-style `bLow`, `nHeap` and `iAngle`, a vague `newMap` and `bmp`, `exportX`/`exportY` that are really rotation pivots, and `fileStr` for a file path. Readers have to reverse-engineer each method to learn what a value means, such as whether a number is megabytes or degrees. Rename these so each name states its meaning. Behaviour must stay exactly the same, and the public method signatures must keep their types and order so callers are unaffected.

Every method in this class already does what its doc comment says, but the names inside them fight the reader. `loadRawBitmap` takes `resouceId`, which is misspelled and also doesn't say the id has to be a raw resource. `isLowMemory` reads `dalvik.vm.heapsize` into `nHeap`, compares it to 64 and stores the result in `bLow`. The prefixes carry type information the compiler already has, and they hide the point that matters: the number is a heap size in megabytes.

`copyBitmap` and `copyWithFill` both name their output `newMap`. "Map" reads like a collection, not a bitmap. `rotateBitmap` takes `iAngle`, whose unit isn't stated, and computes `exportX`/`exportY`, which are only ever passed to `matrix.setRotate` as the pivot. The view-capture helper juggles `bmp` and `newBmp`. The two private file helpers take `fileStr`, which says "string" rather than "path to a bitmap file".

I am renaming in place rather than restructuring. The surrounding code does invite something bigger. For example, `copyBitmap` and `copyWithFill` share setup code that could be factored out, and `isLowMemory` could collapse to a single return. Both would change shape as well as names, so the review would be harder to verify. I keep the scope to identifiers: `rawResourceId`, `lowMemory`, `heapMegabytes`, `bitmapCopy`, `rotationDegrees`, `rotatePivotX`/`rotatePivotY`, `drawingCache`/`viewCopy`, and `bitmapPath`. I leave `iAnimation` and `isMirrorLeft2Right` alone for now because this pass is about the names whose meaning is clearest from use. They can be revisited separately.

On edge cases, behaviour must not move at all. The early return in `rotateBitmap` when the angle is 0 or the bitmap is null stays. The `<= 64` threshold stays, along with the -1 fallback that counts as low memory. The ARGB_8888 config, the SRC_IN fill mode, and the null return when the drawing cache is missing or decoding fails all stay too. All of these renames are locals or parameters. Java callers bind parameters by position, not name, so nothing outside needs editing. Any reflection or documentation that mentions the old parameter names would still need a look, but that is unlikely for locals.

This sits alongside similar cleanups in other classes: the slip switch's `NowChoose`/`NowX` fields, the panel animator's setter parameters, and the blow detector's baseline field. Those are separate renames with their own scope. Nothing in this class depends on them.

A test should pin down unchanged behaviour rather than names. Rotating by 0 or passing null should return the same instance. `copyBitmap` should produce a distinct bitmap with matching dimensions and pixels. `copyWithFill` should keep the source's alpha while replacing the colour. `isLowMemory` should report true for a heap property of 64 or below and for the missing-property fallback. Existing callers should compile without modification.